The analytics calls build their custom variables through `org.piwik.sdk.c` and a method called `runcinatus`, names that say nothing about what they do. The download click tracking should read clearly as building Piwik custom variables, while sending the same slot, name and value pairs as now.

Today `onClick` in `DownloadClickListener` creates a `new org.piwik.sdk.c()` with its fully qualified name inline. It chains `runcinatus(1, "download", video.id)` and `runcinatus(2, "download_file", video.sourceUrl)`, then passes the result to `Application.getTracker().track`. It is unclear what `c` and `runcinatus` stand for. A reader has to guess that `c` holds custom variables and that `runcinatus` puts an indexed name and value into it. The same pattern is repeated across the tracking sites in the app, so this is a project-wide rename rather than a one-file fix.

I'll import `org.piwik.sdk.CustomVariables` and chain `put` with the same arguments in the same order. The values don't change: slot 1 is "download" with the id, and slot 2 is "download_file" with the source URL. I'm not adding a wrapper helper, because every call site already builds the object inline, and a direct rename keeps each one readable on its own. The SDK class has to actually be exposed under `CustomVariables` with a `put` method, and I still need to check that. Every other caller needs the same switch too, including `StartDownloadRunnable`, the web view clients and `SearchFragment`. A test should pin down that the tracked payload still carries both slots with the same names and values as before.